The elevation animation state class is hard to follow because the interaction types it switches on have short, meaningless names, so nobody can tell which event leads to the pressed, focused or dragged elevation. The interaction types should get descriptive names throughout the project, and elevation behaviour should stay exactly the same. That way the class can be read and reviewed without tracing each type back to where it is defined.

Right now `DpAnimationState` types `lastInteraction` and `currentInteraction` as `em0`. Both `handleInteraction` and `animateToCurrentInteraction` choose a target through a chain of checks. `nl1` picks `pressedElevation`, `dg0` picks `focusedElevation`, `w80` picks `draggedElevation`, and anything else falls back to `defaultElevation`. None of these names says what the type is. I want real names instead: `Event` for the base type, and `PressInteraction`, `ItemAdded` and `FocusInteraction` for the three checked types. I am renaming the declarations rather than adding typealiases, because aliases would leave two names for each type in circulation. This is a rename across the project, not a local edit. `InteractiveSource` extends `em0` and has to extend `Event`, and every other reference to these four types needs updating too.

Behaviour must not change. The order of the branches, the fallback to `defaultElevation`, and the rule that nothing animates when the value already sits at the target all stay as they are. Once the names are readable, `ItemAdded` mapping to `focusedElevation` and `FocusInteraction` mapping to `draggedElevation` looks mismatched and probably needs a separate look. Changing that mapping belongs in its own change. Tests should pin each interaction type to its elevation in both methods, check that an unknown event gives the default, and check that no animation runs when the value is already at the target.